On the zakat property step of the calculator, amounts are saved under the wrong asset. A value typed into the box under "Monthly house rent" ends up counted as the real estate value, and the box that belongs to "Gold" feeds silver. The same mix-up looks likely for the other two-input parts of the step. Each amount should be kept under the asset its label names, both when the step is saved and when it is shown again. This matters because gold, silver, property and rent can be treated differently in the zakat result, so a user's total can come out wrong.

For action 4, the click listener copies the property step's inputs into `callback.zakatData`. It assumes each part's `input1` holds the amount named by the part's title and `input2` holds the amount named by its first label. The layout works the other way. The inputs sit so that `input1` belongs to the first label: "Monthly house rent" in part 4 and "Silver" in part 2. `input2` belongs to the title, "Real estate" or "Gold". So in every two-input part, the two fields get each other's values. I am fairly sure part 1, part 3, part 5 and part 7 follow the same pattern, cash in bank against cash in hand, other investments against stock market, product against cash in business, and other capital against pension. I still need to check their titles in `onViewCreated` to be certain. Part 6 has only `input1`, for agriculture, so it stays as it is.

I could fix this by swapping the labels in the layout or in `onViewCreated`. That would change what users see on screen, though, and the labels are already the correct reference. The simpler fix is to swap the field assignments in each pair and leave the labels alone. I will also update the class comment so it records the rule: first input is the first label's amount, second input is the title's amount.

The fragment refills these same inputs from `zakatData` through `setAmountText`, and its comment says those calls must match the titles. That code has to be swapped the same way. If only one side changes, a user who goes back to the step will see the amounts in the wrong boxes, and saving again will flip them once more. A test should open the property step and check that part 2's title and label read "Gold" and "Silver", and part 4's read "Real estate" and "Monthly house rent". It should then type different values into each input, press the button, and assert that silver, gold, house rent and property value each hold the value typed beside their own label.